AppState is a Kotlin object, but the code still reaches it through an `instance` property. That property only returns the object itself and adds nothing. Callers such as the balance screen should use AppState directly, so the indirection can go away and shared state is read one consistent way.

SaldoActivity reads `AppState.instance.outlets` and `AppState.instance.saldoList` to build its grouped balance list. `instance` is declared in AppState as a getter returning `this`. The comment on it says it exists for callers that write AppState.instance. Since AppState is already an `object`, that accessor is pure redundancy. I want to delete it rather than keep both spellings alive. Deleting it breaks every remaining `AppState.instance` caller at compile time, which is useful because the compiler lists each place to update. Here that means the one outlet loop and the lookups that fill `packet.tanggal` and `packet.saldo`. RiwayatActivity's transaction loop needs the same edit, and the other unseen files probably do too.

Behaviour should not move. The outlets still drive the loop, balances with an unmatched `id_outlet` are still dropped, and `packet.saldo` still reads every balance in AppState for the outlet, not only those gathered in orlist. A build with no leftover `instance` references, plus the existing grouping output staying identical, is what I'd check.